In the local album screen, once date-header selection mode is on and the selection bottom bar appears, the photo grid should extend all the way down to the top of that bar. It should leave no gap and should not run under the bar. Add a test that pins this layout so it cannot quietly regress.

The existing test in LocalAlbumActivityTest binds a date header and clicks its selectDateText to enter selection mode. After idling the main looper, it clicks btnSelectionDone and checks the next started activity. It never checks how the grid sits relative to albumSelectionBottomBar while selection is active. I want that relationship asserted, because a layout change to either view could leave a gap or overlap that no one notices.

I'll measure in window coordinates with getLocationInWindow rather than comparing view properties such as layout params. That way the test checks where things actually land on screen, whatever constraint or margin setup produces it. The assertion is that the bar's top equals the recyclerView's top plus its height. It goes right after the looper idles, once the bar is visible, and before the done click, so the existing flow stays unchanged. This is test-only work. If the layout already meets the rule, no production change is needed. If not, the layout probably needs a look.